In DwarfActions, the static WorldPoint that the dwarf routines walk to and check distance against is called bankTile. It is not a bank location. It is the spot near the NPC the script talks to. The name misleads anyone reading or changing the movement logic, and it invites mistakes such as treating it as a banking destination. I want the field named for what it is: the NPC's location. Every use inside the class should read consistently, and the script's behaviour should not change at all.

DwarfActions keeps two static WorldPoints, bankTile and workTile, both set in the static initializer from entries of the ints table. Three code paths use bankTile the same way. The first is interactNearby, when NPCs.getNearest finds nothing. The second is the branch guarded by the varp check and hasSupplies. The third is the branch that runs when the inventory holds a certain item. Each path closes any open dialog, calls Movement.walkTo on the tile if the player is farther than ints[12] from it, and sleeps for ints[3] ticks. Once the player is within ints[12], it sets AccBuilderBarrows.currentAction and goes on to interact.

The problem is only the name. Each path walks to this tile and then sets an action and interacts nearby, so it is the NPC's spot, not somewhere to bank. I'm renaming it npcTile, because the other field is already called workTile and the two names should sit together. A longer descriptive name, or pulling the walk-and-check block into a helper, would be reasonable later. The three copies differ a little, though: the inventory branch interacts with an item before walking. So merging them is a separate change, and I'm keeping this one to a pure rename.

The field is public static final, so other classes could reference DwarfActions.bankTile. I'm told no other file changes with this one, but I still need to search the project for outside uses before renaming. If any exist, they would fail to compile. Inside this class, the initializer assignment has to change too, or the final field won't be definitely assigned. Every distanceTo and walkTo call has to move to the new name. The coordinates stay exactly as they are: ints[67], ints[68], ints[4].

Edge cases are few, since this is a rename. The comparisons stay strict greater-than for walking and less-than-or-equal for arriving, both against ints[12], so a player standing exactly at ints[12] still counts as arrived. I'll leave the ints and strings lookups untouched. I won't try to read them or reinterpret which entries mean what. The only claim here is that the tile's role comes from how it's used.

For verification, the project just needs to compile cleanly with no remaining reference to bankTile anywhere. If there's a way to inspect the class's statics, a test could check that npcTile holds the same coordinates and plane that bankTile held. It could also check that the walk-then-interact flow fires at the same distance threshold as before. Beyond that, no new behaviour should need testing.